The results-table code in GameController is hard to follow. It is not obvious why finishers sort ahead of cars still running, or why a car less than a lap down is shown with a projected time rather than a lap deficit. Short explanatory comments are wanted so future maintainers don't misread or break this logic.

The results code builds a sort key per car. A finisher gets the negated finish time. A car still running gets its progress offset downward by Integer.MAX_VALUE / 2. Because of that offset, every finisher ranks ahead of every runner, and an earlier finish ranks higher. If the player retired, key[0] is forced to Integer.MIN_VALUE. None of this is explained in the code. Then, for each place, down is computed as lead - 1 - lapsDone[id]. A car that has not finished but has down < 1 is shown with a time, unless it is the retired player, who is shown with EnglishText.dnfLabel. That time is raceTime plus its remaining distance, raceLaps * lap - progress[id], divided by pace[id]. This is an extrapolated finish at the car's own pace, which is also not obvious.

I'm only adding comments, so behaviour stays identical and no test changes are needed. I'll keep them terse: a short trailing note on the key assignment, and a line above the loop body explaining the projected time for cars less than a lap down.